BLE printers do not claim or print reliably. The handshake after service discovery freezes the app's main thread for several seconds. A printer's reply is only handed on after a second notification arrives, so a lone reply, such as the capability answer, never reaches the status handling. A write that succeeds on its retry stops after that chunk and drops the rest of the job. Reconnecting stacks up duplicate broadcast receivers and stale GATT clients. BLE printers need to claim, report pacing and print complete jobs, with the UI staying responsive throughout.

When the receiver sees services discovered and has a write characteristic, it calls Thread.sleep(3000) before setting awaitingHandshake and writing MobileCommand.BLE_INTERVAL_TIME. Broadcast receivers normally run on the main thread, so this freezes it for the full delay. It also blocks every other main-looper callback, including the ones a claim waits on. I keep the 3000 ms delay but run the handshake as a postDelayed on the main looper, so the thread is free meanwhile. Because the handshake now depends on looper time, a Robolectric test cannot just idle the looper. It has to advance the clock, for example with idleFor, for the handshake to fire.

The data-available branch has an ordering bug. When receiveBuffer.position() is 0 it only stores the data and returns without dispatching. Dispatch to isAutomaticStatusBack happens only when the next notification arrives and finds the buffer non-empty. A reply that fits in one notification, which is the common case for the capability and status answers, therefore sits in the buffer until another notification arrives. Storing the data first and then testing the position dispatches every non-empty notification at once, after which the buffer is cleared as before. An empty notification on an empty buffer still leaves the position at 0 and is not dispatched, which seems right.

In the chunked write, when writeCharacteristic refuses a chunk the code sets the value again, retries, and then returns no matter what. So a successful retry still ends the whole write, and everything after that chunk is lost. I return only if the retry also fails. On success I fall through to advancing the offset, so the loop carries on with the remaining chunks. That also means writeSucceeded reflects the real outcome for callers.

Connecting registers gattReceiver each time without ever unregistering it, and stop() leaves it registered. Each retry then adds another registration, and every action risks being handled more than once. I add a private helper that unregisters the receiver and ignores the IllegalArgumentException thrown when it is not registered. I call it before registering in connect and also from stop(). For an existing gatt, a successful connect() currently sets state 1 and then falls through into the code that follows. I make it return, so the existing client is reused. When connect() fails I close the old client before setting state 0, so the new client created further on does not leave a stale one behind. That later path still needs a look to confirm it builds the new client as I expect.

A test should claim a Bluetooth printer outside the SPP line through the BLE path, with the main looper advanced in time steps. It should check that the claim completes and that the capability reply is acted on: byte 4 being 2 should select 1024-byte packets with no pause. This only works if the handshake runs after the delay and a single notification is dispatched on arrival. It would also be worth pinning that a multi-chunk write whose first attempt is refused still sends every later chunk.